The checkbox component's default check icon no longer compiles against the current shared design APIs. Colour tokens are now resolved through a different mechanism, and the image properties now take a differently named sizing argument. The checkbox should build again and keep its existing icon, size and enabled/disabled colours.

Right now the checkbox's default `icon` is an `ImageDefinition.Properties` built with `Images.CHECK_24`. It passes `size = Dimension(SizeToken.X_4, SizeToken.X_4)` and picks `ColorToken.ICON_INVERTED` when `enabled` and `ICON_SECONDARY` otherwise, reading both through the `sharedColor` extension from the design token package. The shared APIs have moved. The sizing parameter on the properties class is now `dimension`, and colours are resolved with `resolveColor()` from the `colors` package. Other components are being adapted to renamed parameters in the same pass, such as `Divider.Style`, `title` on `Preview`, and `selectedOnOff` on `ChangeSwitch`.

I'll change the import and call sites only. The tokens, the X_4 dimension and the enabled/disabled condition stay exactly as they are, so the appearance should not change. A test should check that the default icon is still the check image at X_4 by X_4. It should also check that it resolves to the inverted icon colour when enabled and the secondary icon colour when disabled.